Several helper classes used by the import/home screen have names that do not match what they do. The alert-dialog title and message slots for the "replace set" and "reset answers" dialogs live in a class named after a top bar and are called share, menu, play and pause. Restart lambdas are named after toolbars, bottom controls and button rows. A missing-story effect is named as if it clears a cache. Reading or editing these dialogs is error-prone. I want names that describe each piece's real role, with no change in behaviour.

Right now the screen code builds its restart lambdas and dialog slots from classes whose names mislead. The story tile composable ends by storing an `ActionRowContent(story, hasAnswers, modifier, flags)` as the restart object. The import prompt stores a `ButtonRowContent2`. The whole home screen stores a `BottomControlsContent` with six callbacks. The story-lookup block stores a `ToolbarContent`. Inside that block, a remembered `CacheClearCoroutine(onMissing, null)` is handed on as the collector, but all it does is run the missing-story callback once. The two alert dialogs pass `TopBarSlots.shareSlot`/`menuSlot` and `TopBarSlots.playSlot`/`pauseSlot`. Those slots actually wrap `ContentLambda.REPLACE_SET_TITLE`, `REPLACE_SET_MESSAGE`, `RESET_ANSWER_TITLE` and `RESET_ANSWER_MESSAGE`.

The cause is plain naming drift: nothing in these names points to the dialog, tile or effect they belong to. Someone changing the reset dialog's message has to know that it sits behind `pauseSlot`. That is exactly the kind of thing that leads to wiring the wrong slot into the wrong dialog. The button slots have the same problem, since `titleSlot` and `backSlot` are the replace confirm and cancel buttons.

I'll rename rather than add comments. A comment by each call would still leave `TopBarSlots.shareSlot` reading wrong at every use site, and the slot class is shared with `ReplaceDialogContent`, so comments would have to be repeated. For the types I take the role from the composable each one restarts or serves. That gives `StoryTileContent`, `ImportPromptContent`, `HomeScreenContent` (its `invoke` calls `ImportScreen`), `ItemRowContent` and `MissingStoryEffect`. The slot holder becomes `ConfirmDialogSlots`, with replace/reset × confirm/cancel/title/message field names. I won't restructure anything. The constructors keep the same argument lists and the call sites keep the same argument order.

The main thing to keep untouched is the integer keys. The `KeyedLambda` keys stay as they are, for example 1847948651, -236101646 and 322383452, and so do the `KeyedLambdas.remember` keys at the dialog call sites, such as 604575726 and -1963246608. Changing any of them could change remembered identity across recompositions. The `NoArgsReference` method strings such as "cancelReplace" refer to view-model methods, not to these classes, so they stay too. I'll also leave field names and odd parameter names inside the renamed classes as they are, for example the `iconResId` field in the import prompt class and the local `cacheClearCoroutine` in the effect. Changing those is a separate cleanup and could hide a real mismatch under a rename.

Other files have to follow. `ReplaceDialogContent` imports the slot class and uses the confirm slot for its text button, and a comment there mentions the class by name, so both need updating. Each moved class's file and constructor changes with it. The `create` method in the effect class must build the renamed type, or the cast in `invoke` fails. Any other importers of the old names probably exist elsewhere in the project, and I still need to search for them, including string references in resources or keep rules.

Compiling is the first check, since a missed reference won't build. Beyond that, a test should confirm that the replace dialog still shows the replace-set title and message, and the reset dialog the reset-answer ones, so the pairs didn't get swapped during the rename. It should also check that the confirm and cancel buttons still call the same view-model methods, and that triggering the missing-story path still calls `onMissing` exactly once. A recomposition test on the home screen should confirm that the restart lambda re-enters `ImportScreen` with the same callbacks.